When someone posts a comment on one KOL article, every article footer in the feed bumps its comment count by one. The profile list then shows wrong counts on articles nobody commented on. Only the article that received the comment should have its count incremented.

In `KolItemFeedFooter`, `subscribeAllEvents` handles `EventID.EVENT_90001`, the "new comment posted" event, by adding one to `article?.comment_info.comment_count`. It does this without checking which article the comment belongs to. Each footer on screen is subscribed, so a single post increments every visible article. The event's `params` probably carries a `CommentContent` whose `extra.resource_id` names the target resource. I compare that with `article?.id` and only count the comment on a match. A safe cast (`as?`) plus null-safe access lets events with other or missing params fall through without crashing. One edge case: if both `resource_id` and `article` are null, they compare equal. I should check whether that can happen in practice.

The import of `CommentContent` comes with this. A Robolectric test loads two articles with distinct counts and posts a comment for one of them through `RxBus`. It should assert that the target's count goes up by one and the other's stays the same.